The listener and adapter classes tied to OptionalStockActivity use confusing local names. Constructor parameters are called activityMarketMainActivity even though they take an OptionalStockActivity, and there are throwaway names like intentTemp and daxiaoTest. Readers get misled. The names should describe what each value is, with behaviour unchanged.

ExitClickListener takes its activity through a parameter named activityMarketMainActivity, yet the type is OptionalStockActivity. That wrong name makes a reader hunt for a market main activity that isn't involved. onClick builds an Intent called intentTemp. It sets the action to the string form of AttributedCharacterIterator.Attribute.READING, broadcasts it and finishes the activity. The same misleading parameter name appears in UnregisterClickListener, StockItemClickListener and FenShiAdapter. FenShiAdapter also parses the rating into daxiaoTest. I'll rename these to activity, intent and ratingLevel, and that is all.

This is a rename only. The broadcast action string, the order of sendBroadcast then finish, and the rating switch cases stay exactly as they are. Receivers still need to register for that same action value. I'm not touching the odd action choice or the unhandled rating values here. Each rename stays inside its own file, so nothing else has to change. No test needs to pin anything new, since there is no new behaviour. A compile plus a check that the exit broadcast still arrives is enough.